The album repository no longer builds against the app's current data layer. The shared live-data helper, the local Realm repository, the worker cache and the Album model have all moved on, and the repository still uses their old shapes. Album list loading, single album reads, album upload, upload cancel and the upload and download worker setup therefore fail to compile. These operations need to work against the current APIs while behaving exactly as before: the same transactions, the same session and album ids, the same cache keys and conditions, and the same precedence rules.

The repository builds its list, read, upload and cancel operations through the liveData helper using the parameter names load, call and save. Its database-side step builds a MutableLiveData that is already typed as Resource, for example Resource<Containers<List<Album>>>, Resource<Album> or Resource<BaseResponse>. It hands that MutableLiveData to a Realm transaction through repository.executeAsync or executeTransaction with no realm argument. The worker setup writes JSON with workerCache.putString and marks a download by assigning item.downloading. Each of these calls is written against an older shape of its collaborator, and that is why the file fails to build.

The helper now takes its steps as databaseQuery, networkCall and saveCallResult. It probably wraps plain values into Resource itself, because the list view model now reacts to a CACHED status for the local list that appears before the server answers. So each database query should return LiveData of the bare value: Containers<List<Album>> for the list and Album for a single read. Realm execution now wants the realm passed in explicitly. For executeAsync I pass repository.getDefaultRealm() plus a trailing null. executeTransaction additionally takes a boolean, which I set to true. I still need to check what that flag means, because it probably chooses synchronous or immediate execution. AlbumListTransaction2 gets the session id and the data holder positionally. AlbumListTransaction now gets a MutableLiveData<List<Album>>. AlbumUploadCancelTransaction appears to expect a MutableLiveData<Album>, so the cancel path's holder changes type even though the operation still returns Resource<BaseResponse>.

I could keep the old names by adding overloads or adapters that accept the Resource-typed holders. That would leave two conventions in the code, though, and hide the fact that the helper now owns the Resource wrapping. I would rather follow the collaborators as they are. The same reasoning applies to the smaller changes. putString2 replaces putString on the worker cache. setDownloading(true) replaces the property assignment. mapAlbums is now called as a plain function taking mediaAlbum, and toResultMedia is now called as an extension on the media list with the same false flag and session id.

uploadAlbum needs the most care. Both branches call localStore.uploadAlbum, and their common result has to be usable as LiveData<Album> by the helper. I turn the if/else into a single expression, cast it to LiveData<Album>, and suppress the unchecked-cast warning. I also note that the local store reports the album it saved. Behaviour must stay the same here. A missing mediaUploadId is still created on the item itself. A non-null mediaAlbum still wins over the Media list. A null mediaUploadId still falls back to an empty string.

The worker paths keep all of their conditions. Upload clears both media keys, writes the album object, and writes the image list only when it is non-empty. Otherwise it writes the video list under the re-upload key whenever that list is non-null, even if it is empty. Download clears its media key and always rewrites it. Only the caller's album instance is marked as downloading, and its cached JSON is left untouched. The view model and fragment move to the new property-style isDownloadAction, isDownloading and isUploading, and the fragment's fetch call is renamed. Other callers of the old names probably need the same update and need a look.

Tests should pin down a few things. getAlbumList should run its local query with the session id and run the save transaction only when the response data is non-null. Cancel should run its transaction with the album and session ids. uploadAlbum should use the mediaAlbum mapping whenever mediaAlbum is given. The worker cache should receive exactly the keys described above for the non-empty image, empty image with a video list, and no-list cases. Download should leave the passed album marked as downloading.